Logging in with an empty username and a wrong password is not covered today. The login test only tries a real name with a bad password. That case should behave the same way: the server's "Invalid username or password" message is shown, the login button is enabled again, and no activity starts. This matters so that users are never stuck after a failed attempt.

The current test, wrongPasswordShowsServerMessageAndLoginWorksAgain, types "principal" with the password "wrong". It clicks the login button, waits until lastToast() equals "Invalid username or password", and then checks that buttonLogin is enabled again. At the end it asserts that no activity was started. It never tries a blank username, and that is the case I am most worried about, because the app might show its own message, skip the request, or leave the button disabled. I plan to run the same steps twice in a loop, first with "" and then with "principal". This also shows that a second attempt on the same screen works after the first one fails. I am not adding a separate test method.

Because the two rounds expect the same toast text, the wait in the second round could pass right away on the toast left over from the first round. To avoid that I call ShadowToast.reset() at the start of each round, and for this I need to import ShadowToast. The check that no activity started stays after the loop, so it covers both attempts. The test name should change to include the empty-name case.